The flight presenters check for server success by comparing the response code against a bare literal 1. The same magic number is repeated in each presenter. We want one named, shared meaning of "success" so the rule is readable and can't drift between screens.

FlightListByAirportPresenter reads getCode() from the FlightListModel. Its comment says only code 1 counts as success. It passes the model to onFlightListByAirportNext when the code is 1 and reports a failure with the server's message otherwise. The literal 1 says nothing about what it means. The same check appears in the add/delete attention, attention list, flight detail and flight-number-and-date presenters, so a change to the success code would mean hunting down every copy.

I'll compare against HttpStatusCode.SUCCESS from the http package, next to ServiceFactory, and import it in each presenter. A shared constant fits better than a per-class field or a helper on each model, which would duplicate the rule again. Behaviour must not change, so SUCCESS has to equal 1, and that value still needs confirming. A test should pin that code 1 routes to the Next callback and that 0 or any other value goes to the failure path.